The Google Pay contract factory, along with its sibling factories and members injectors, accepts and stores its providers as the unclear `A7.f_2` type. The rest of the dependency graph should hand these generated classes `dagger.internal.Provider` instances instead. The factory's constructor, its static `create` method and its fields should accept that provider type, while it builds `GooglePayStatusHandlerImpl` exactly as before. The screen-flow, dependency and presenter providers all need to move.

Today `GooglePayContractFactory` implements `A7.c_2<GooglePayStatusHandlerImpl>` and holds three `A7.f_2` providers. Two are typed, one for `ScreenFlowController` and one for `GooglePayManagementPresenter`. The third is raw, and by its comment it is handed to the handler as is and never resolved with get(). The constructor and the static `create` both take the same three parameters in the same order. The need is a type migration: callers will start supplying `dagger.internal.Provider`, so every parameter and field has to move to that type.

I will swap only the declared types: three fields, three constructor parameters, three `create` parameters. I keep the generic arguments exactly as they are. I leave the raw dependency provider raw, because its value goes straight to the handler. Giving it a type argument would probably need a cast or change what the handler receives. I also keep `A7.c_2` as the implemented interface, since nothing here calls for changing it. I write the new type fully qualified, which matches the other Google Pay classes. The pin and personal-info factories import it instead. Whether `get()` and any pass-through into a constructor that expects `javax.inject.Provider` still compile against the new type is worth a look.

The same swap has to happen in the sibling classes: the contract and activation injectors, the overview injector, the activation flow factory, the application-list factory and injector, and the pin and personal-info factories. Every call site of `create` or the constructors also still needs checking. A test should build the factory with stub providers and confirm that the screen flow and presenter are resolved onto the instance. It should also confirm that the raw dependency provider reaches the handler unresolved.